The main activity no longer builds against the current libraries and project classes. It overrides ad-listener callbacks, action-bar setters and fragment-transaction calls by unclear one-letter names that these APIs do not have. It imports the notification event helper from a package that no longer holds it. It also calls player-fragment methods and data accessors that the fragment does not expose. The app should compile again with behaviour unchanged: the exit dialog after the interstitial closes, a custom action-bar title, fragment navigation with back stack, and play/pause from the notification.

Today MainActivity leans on names that resolve to nothing. The interstitial's AdListener overrides `a()` and `d()`, and `supportActionBar` is driven through `c(true)` and `d(false)`. Both fragment transactions chain `.a(R.id.Frame_layout, fragment)`, `addToBackStack(null)` and `.a()`. `EventLogger` is imported from `app.notification`, and the notification receiver calls `fragment.play(fragment.menuData().categories()[...].tracks()[...].path())` and `fragment.pause()`. None of these match the real AdListener, ActionBar and FragmentTransaction APIs or the current MusicPlayerFragment, so the activity does not compile.

The fix is to use the real names and keep the meaning. The comment on the listener says closing the ad leads to the exit dialog, so `a()` becomes `onAdClosed()` and the empty `d()` becomes `onAdOpened()`. `onAdFailedToLoad` stays as it is. The action bar should show the custom title view inflated from `custom_actionbar` and hide the default title, so the calls are `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The transactions become `replace(...)` and `commit()`, keeping `addToBackStack(null)` so back press still pops. I could have added shim methods with the short names on the fragment or on a helper. That would keep the activity unreadable and still not fix the framework types, so I use the framework methods directly.

`EventLogger` now lives in `app.meditation.music.notification` as an object holding string constants. `playPauseKey` is "action.play", the same action the receiver is registered for, so the old `playAction()` calls become references to that constant. That reference on its own does nothing. It should get a second look later instead of being read as logging.

The fragment now exposes `soundData` as a public lateinit, with `categories` holding `sounds`, each carrying `sound_content`. So the play branch indexes `soundData.categories[selectedCategory()].sounds[selectedTrack()].sound_content` and hands it to `playTrack`, and pause goes to `pausePlayback()`. I still need to check two things. First, whether `pausePlayback` is the fragment's actual public name. Second, whether `playTrack` expects the base URL, because the fragment's own startup call prepends `getCurrentUrl()` and this path does not. The existing edge cases carry over: an out-of-range category or track index still throws. The receiver also only acts when the fragment tagged "music" is a MusicPlayerFragment, and the play branch needs `soundData` to have been set, which depends on its view having been created.

A test should pin down a few things. The activity compiles. Closing the interstitial shows the exit dialog. Navigating replaces the content of `Frame_layout` and adds a back-stack entry. A broadcast with action "action.play" and extra `PLAY_ACTION` starting with "play" calls `playTrack` with the selected track's `sound_content`. One starting with "pause" calls `pausePlayback`.